The reservations screen's host activity calls the toolbar, navigation and back-press APIs through short names whose meaning is unclear (`m(true)`, `g_2.a`, `l().b`, `r`, `x`, `y`, `c()`). It also extends an injecting base class from an odd package. As a result the file cannot be read or maintained against the documented AndroidX libraries, and it does not match the sibling activities now being brought in line.

The activity should use the ordinary public AndroidX API and a proper injection base. Its behaviour must stay exactly as it is today, including start-destination choice, arguments and toolbar titles.

Today `ReservationsActivity` extends `Hilt_ReservationsActivity` from a `base` package. It inflates `ToolbarHeaderBinding` through the binding's own static `inflate` and turns on the up button with `supportActionBar.m(true)`. It finds the nav controller with `g_2.a(this, R.id.nav_host_fragment)`, registers itself with `b(this)` and inflates `reservation_graph` via `l().b(...)`. It then sets the start destination with `graph.r(...)` and installs the graph with `y(graph, bundle)` or `x(graph)`. Up navigation calls `getOnBackPressedDispatcher().c()`, and the destination listener reads `destination.r` and writes to `binding.label`. None of these names say what they do. I have to infer each one from context: `m(true)` is display-home-as-up, `b` adds the destination listener, `y` and `x` are the two `setGraph` overloads, `c()` dispatches a back press, and `r` is the destination id.

The need is to express the same logic through the documented API. That means `setDisplayHomeAsUpEnabled`, `Navigation.findNavController`, `addOnDestinationChangedListener`, `getNavInflater().inflate`, `setStartDestination`, `setGraph(graph, bundle)` and `setGraph(graph)`, `onBackPressed()` and `getId()`. The sibling activities for post details, brokerage and managing users are moving the same way. I follow their pattern so the project ends up consistent rather than inventing a variant.

For inflation I use `DataBindingUtil.inflate` with `R.layout.activity_reservations` explicitly, as `PostDetailsActivity` now does, instead of keeping `ToolbarHeaderBinding.inflate`. The static inflate is tied to whatever layout generated that binding class. This activity needs the layout that actually contains `nav_host_fragment`, so naming the layout removes the ambiguity. I still need to confirm that `activity_reservations` produces a binding assignable to `ToolbarHeaderBinding`. The label view's id there probably generates `labelTextView` rather than `label`, so the two `setText` calls must use that field. The superclass becomes an injecting base under the reservations package. That class has to exist, carry the injection annotation, and pass `onCreate` through.

The behaviour to preserve is subtle. `isForm` stays null when there are no extras, which is distinct from false. Only the details branch passes the bundle to `setGraph`, so `item_id`, the form flag and `selected_type` reach the graph only when `navigate_schedule_details` is chosen. The home branch forwards no arguments, and I keep that exactly. The listener is added before the graph is set, so the first destination already updates the title. Destinations other than home and details keep the previous title. `onSupportNavigateUp` still dispatches a back press and then returns the superclass result.

Beyond this file, the binding classes and layouts have to agree on the renamed field, and the injecting base classes need to be defined. `StringUtils.setNavigationIconColor` is still called here. The post details activity switches to `tintNavigationIcon`, though, so I need to check whether the old name remains available or whether this call must follow.

A test should launch the activity three ways. With extras that select the details screen, the start destination should be `navigate_schedule_details` with the arguments present and the title should be the reservation details string. With no extras, it should start at `navigate_reservation_home` with no arguments and the reservations title. With extras that choose home, `item_id` should not be forwarded. It should also verify that pressing up triggers the back dispatcher and that the up arrow is shown.